The composable body classes in app.devicetest, IrTestContent among them, are typed against short, unclear interface and helper names. They implement l4.f_2 with a method d, cast callbacks to l4.a_2, check parameters through m4.i_2.e and return Y3.n_2.a. Nobody can tell what contract these classes fulfil without following those names elsewhere. I want them written against the standard Kotlin function interfaces and runtime helpers, so the IR test body reads as an ordinary three-argument lambda. Its runtime behaviour must stay exactly the same.

IrTestContent is the body of the infrared test screen. It is called with a scope, a composer and a changed bitmask. It checks that the scope is not null under the name "$this$TestScaffold". It skips drawing via composer.L() only when (changed & 17) == 16 and composer.x() is true. Otherwise it emits the UI: a cached SessionAction callback passed to P0.c_2.a, a cached send action passed to m0.T_2.a together with the canSend flag, and a confirmation question gated on flashSeenState. Everything is typed through l4.f_2, l4.a_2, m4.i_2.e and Y3.n_2.a. From how they are used, these match a three-argument function, a no-argument function, a not-null parameter check and the Unit singleton. The names themselves say none of that.

I map each one to the meaning its use implies. The class implements Function3, and d becomes invoke. The two cached callbacks become Function0. The parameter check becomes Intrinsics.checkNotNullParameter with the same message text, and the return value becomes kotlin.Unit.INSTANCE. I could wrap the old names in aliases instead, but that keeps two vocabularies alive. Converting in place is clearer. The same conversion has to land together in the sibling bodies that share this interface, such as TestContentLambda, BiometricTestScreen and AudioTestContent, because callers invoke them through one contract.

The risk is in callers. Anything that still calls d, or casts to l4.f_2 or l4.a_2, breaks, so I still need to search the project for remaining uses. The cached values stored through composer.Z have to actually implement Function0, or the new casts throw at runtime. SessionAction and the send action need a look for that. A test should drive invoke with changed values that do and do not satisfy the skip condition and confirm the same emission. It should also check that a null scope still fails with the "$this$TestScaffold" message, and that Unit comes back.